The commodity deal proxy keeps a strong hold on whatever Context it is given, so an Activity can stay in memory after it is destroyed when the proxy outlives it. The proxy should stop keeping that Context alive. Separately, the sales-count display is wrong: when decoration settings exist and say to hide the sale count, the count still shows if the local "show sale" option was turned on. When decoration settings are present they should decide sale-count visibility; the local option should only apply when there are none.

Right now `with(Context)` stores the context in a plain `mContext` field, and `dealCommodityPic` and `createTagView` read it directly. Proxies like this are often held by adapters or item holders, so a strong field can keep an Activity reachable after it is finished. I'll hold it in a `WeakReference<Context>` and read it through one small accessor that handles both a missing reference and a cleared one. That keeps the null logic in one place. The `java.lang.ref.WeakReference` import has to be present in this file. In `dealCommodityPic` the existing fallback to `commodityPic.getContext()` already covers a null context. `createTagView`, however, passes the result straight into `new TextView(context)`. If the reference has been cleared there, that call gets null. That path still needs a look, although callers probably always call `with` with a live context just before building tags.

The stock and sale logic currently computes `showSale = mShowSale || (mExtendEntity != null && mExtendEntity.isShowSaleCount())`. Because of the OR, the decoration config can only switch sales on, never off. I'll change it to use `mExtendEntity.isShowSaleCount()` whenever `mExtendEntity` is non-null and fall back to `mShowSale` only otherwise. `showStock` keeps its current AND form, which already lets the entity veto it, so the two rules now agree that the entity can veto.

Tests should cover several cases. With an extend entity whose `isShowSaleCount()` is false and `mShowSale` true, the sale count must be hidden. With no entity, `mShowSale` alone decides. When both stock and sale end up false, the stock view must not become visible. For the context change, a test should confirm that a proxy holding only the weak reference no longer keeps an Activity alive, and that picture loading still works by falling back to the ImageView's context.